When a simple component page is destroyed while another page sits on top of it, or while a different zone is current, the video players in its list are never released. They keep running and hold resources after the page is gone. Destroying the page should always free every player in its list.

In onDestroy the hero livePlayer is released first, then releaseVideoPlayerList(zoneUtilZoneId) runs, then the live show listener is removed. releaseVideoPlayerList returns early on a null zone id. It only walks videoPlayerList when FragmentUtils.isLandingFragmentOnTopMost() is true and ZoneUtils.getCurrentZoneId() matches the id. That is the same gate play and pause use, and it makes sense there, because only the visible page should drive playback. But destruction often happens exactly when the page is not top-most or its zone is not current, so release is skipped and the players leak.

I will drop the zone id parameter and both checks and release every non-null entry unconditionally. A null zone id should no longer skip cleanup either. I am keeping the call order in onDestroy so no listener callback reaches a released player. Other callers of releaseVideoPlayerList with an argument probably exist and need a look. A test should destroy the fragment while another page is on top, or under a different current zone, and assert that each non-null player's release is called.